The disaster mesh voice feature leaks audio resources and can send broken voice notes. If starting a recording fails partway, the recorder is never released, so later recordings may fail. A recording stopped almost immediately still gets sent as a voice message, even though the file is empty or unusable. Playback of a bad voice file also leaves a player open. Failures should release the audio hardware, and too-short recordings should not be sent. The user should be told why.

When the recorder is null, the toggle builds a MediaRecorder inside runCatching and configures, prepares and starts it. If any step throws, say prepare() or start(), onFailure only sets a notice, and the half-built recorder is never released because nothing outside the lambda holds it. So I keep a nullable `created` reference, set it through `also` right after construction, and release it in onFailure. On the stop path the code already wraps stop() in runCatching and always releases, but then calls mesh.sendVoice no matter what. MediaRecorder.stop() probably throws when almost no data was captured, and then the output file is corrupt. I want to record whether stop succeeded, always release, send only on success, and otherwise delete the file and set notice to "Recording too short to send."

Playback in MeshMessageRow has the same shape. The MediaPlayer is created inside runCatching, so a bad path or failed prepare() leaves it unreleased. Its completion listener releases it only on a normal finish. Hoisting the player out and releasing it in onFailure fixes that without changing the success path. I could restructure all of this with try/finally, but the runCatching style is already used throughout, and a nullable reference or a hoisted instance keeps the change small. For tests, check that a quick start then stop produces no sendVoice call, deletes the file, and shows the notice. Also check that a forced prepare failure leaves nothing unreleased.